Across the activities, and in the checkout delivery phone screen in particular, view lookups and the shared-memory user read are cluttered with explicit casts that the current Android APIs make unnecessary. I want these redundant casts gone so the code is cleaner, lint stays quiet, and the activities read consistently.

In this activity, `findViewById` results are cast by hand to `FormEditText`, `LinearLayout` and `Button` before they are assigned to `phoneInput`, `overlayProgress` and the local `submit`. Since `findViewById` became generic, the target type is inferred from the field or variable being assigned, so these casts are redundant. The `User` read from `SharedMemory.get("user")` also carries an extra pair of parentheses around its cast. That cast still matters, because `SharedMemory` probably returns a plain Object, so I keep it and only drop the wrapping parentheses.

Behavior does not change. The declared types still decide what the generic call returns. A mismatch between the layout and a declared type would still throw a ClassCastException at runtime, just at the assignment site now, not at an explicit cast. I am applying the same cleanup in the sibling activities so the style is uniform. This depends on the compile SDK offering the generic `findViewById`, which I should confirm in the build configuration. No new test is needed. The existing screens should simply still inflate and bind.